Two reliability problems need fixing in this holder class. The check that reads the output of the `mount` command leaves the spawned process and its output stream open after each call. Separately, when two threads add to the per-descriptor cache at the same time, one thread's freshly created inner map can replace the other's, silently losing cached entries. Both should behave correctly under repeated and concurrent use.

Right now the mount check calls `Runtime.getRuntime().exec("mount")`, wraps the input stream in a `Scanner` and never closes it, and never keeps a reference to the `Process`. Each call therefore leaves a child process handle and its pipes behind until garbage collection catches up. I'll hold the `Process` in a local, read through a try-with-resources `Scanner`, and `destroy()` it in a `finally` so cleanup also happens when `IOException` or `NoSuchElementException` is thrown on empty output. That path still falls back to null `mountLines`, so the rw-mount logic after it stays the same.

In the cache code, a thread that finds no inner map creates a `ConcurrentHashMap` with capacity 2 and calls `cache.put`. If another thread does the same thing at once, the second `put` overwrites the first map, and any entry already written into it is lost. The fix is `putIfAbsent`, switching to whichever map won the race before writing `key` → `created`. This probably relies on `cache` being a concurrent map, which I still need to confirm. A test should race many threads inserting distinct keys under one descriptor and check that every key is present.